Feedback is still declared with the old persist-hook annotation, which is being replaced across the model classes. Its before-persist handling should keep working under the new registration. Callers also need one entry point that says whether the create hook applies, and it should answer yes only when a comment is present.

Right now Feedback registers FeedBackBeforePersist through the old @BeforePersist annotation from com.zensario.model.annotation. The other model classes, such as Theme, Mail, Resource, Comment and WebPage, are moving to @TypeProvider(targetType = ...), so Feedback has to switch too. If it keeps a lone old annotation, its hook is probably no longer picked up once the old type goes away. I'll change the import and the annotation, keep FeedBackBeforePersist as the target, and leave the class comment about the subject serving as the chapter id alone.

Theme gains named helpers such as applyCreateHook that its callers use. For Feedback I'll add a public final applyCreateHook that just returns hasComment(), so the rule stays in one place rather than being copied. A test should check that it returns false when comment is null and true when a comment is set. I still need to check that whatever reads @TypeProvider actually runs FeedBackBeforePersist before a Feedback is saved.